The base view model's helpers have had their named parameters renamed: the callback-registration helper now takes the request id as `requestId`, and the list loaders take `fetcher`. Call sites still pass the old `code` and `loadData` names, so they no longer compile. They need to follow the new names so the message screens build and keep working as before.

In SystemMessageViewModel, both the paged system-message request and setSysMsgRead hand the generated request id to registerCallback using the named argument `code`. That name no longer matches the helper's parameter, which is now `requestId`. Because Kotlin named arguments are checked at compile time, this is a build break and not a runtime bug. The fix is only the argument label. The reqId value, the parser passed in (SysMsgListResp_2105 or SysMsgReadResp_2107) and the lambda body all stay the same. I keep named arguments instead of switching to positional ones, since the names make it clear which value is the id and which is the parser.

Other subclasses need the same change. WhoViewedMeViewModel, for example, passes `loadData` to loadMoreData and refreshData, and that label becomes `fetcher`. Any other caller of registerCallback, loadMoreData or refreshData probably needs a look too. Behaviour does not change, so a successful compile is the main check. An existing test that sends a request and delivers a matching response to the registered callback would confirm the id still lines up.